When loading saved upgrade entries fails partway, for example because the count byte is negative or the stream ends early, the load gives up silently. The entries array is left half-filled with null slots, and nothing tells the user. A failed load should leave no partial data behind and should be reported as an error.

Right now the reader takes a signed byte as the count and assigns a new array of that size to Records.entries before it reads any entries. It then fills the slots in a loop. Any exception, including the one a negative count raises when the array is created, lands in a catch block that just returns. So other code can find Records.entries with null slots from a read that stopped partway, and the failure leaves no trace. I keep the early assignment to the published array, since the loop writes through it. In the catch I reset Records.entries to null, so callers see "nothing loaded" instead of a partial table, and I report the failure through Errors.instance().report with code 12.

Whether 12 is the right code for a save-load failure, and whether callers handle a null Records.entries, still needs a look. The comments about the count and about publishing the array also need updating to match. A test should feed a truncated stream and a negative count, then check that entries is null and that the error was reported.